The HTTP download helper in the BRouter routing task still declares its client and response with the app's own HTTP wrapper types. The shared request helper now hands back the HTTP library's own objects, so this code needs to match them and keep building and downloading route text as before.

Right now `downloadText` gets a client from `HttpRequests.createClient(url, 12000L, 240000L, null, null)` and stores it as `HttpClient`. It adds a `Referer` header, runs `client.newCall(HttpRequests.buildRequest(...)).execute()` and keeps the result in an `HttpResponse` that starts as null. These are probably thin wrapper types. The helper is moving to return OkHttp's `OkHttpClient`, and `execute()` then yields OkHttp's `Response`. So the declarations no longer line up.

The smallest fix is to retype the two locals to `OkHttpClient` and `Response` and import them. Wrapping OkHttp again or adding an adapter would be more work for no gain. I'm making the same edit at every other call site of `createClient`. The timeouts, header and request building stay as they are.

One thing stands out: this file calls `buildRequest`, while the others call `buildGetRequest`. I need to check that `buildRequest` still exists and builds a GET. I also need to confirm that the later code here (body reading, `isSuccessful`, closing `resp`) still compiles against `Response`.

A test should check that `downloadText` returns the body text from a stub server and sends the Referer header. It should also check that the response is closed when an exception is thrown.